The layout binding classes, including the report dialog binding, depend on two helpers with unclear names: an interface called a_2 in package e1 and a view lookup called c on t7.d_2. Anyone reading a binding has to go find those helpers to learn what a binding is or how a child view is located. The bindings should instead implement the standard androidx view binding interface and use a clearly named view lookup helper. Behaviour must not change: the same views are required, in the same order, and a missing view is reported the same way.

Today ReportDialogBinding implements e1.a_2 and, inside bind, looks up each child with t7.d_2.c(id, rootView). It casts each result to the concrete widget type and breaks out of the missingId block as soon as one comes back null, with id still holding the view that was missing. The title is checked first, then the close and report buttons, then the four comment_report_type radio buttons, and last rg_types, which is kept as reportTypes. The same shape appears in RecommendBookBinding, LibraryFilterDialogBinding, ViewAllBinding, MessageTitleBinding, PrizeItemBinding, BookCardBinding and probably more bindings.

The problem is naming, not behaviour. The names a_2 and d_2.c say nothing about their roles, so the code is hard to read and harder to change. I plan to have each binding implement androidx.viewbinding.ViewBinding and to route every lookup through a util.ViewFinder.find(id, rootView) helper. I prefer this to renaming the existing helpers in place. ViewBinding is the interface Android developers already know, and a plainly named finder makes each bind step obvious. I keep ViewFinder as a thin helper rather than inlining rootView.findViewById at every call site because the bindings already share one lookup call, and keeping that single point lets the semantics stay identical everywhere.

The riskiest part is that semantics. ViewFinder.find has to match d_2.c exactly. It must search the same subtree, return null rather than throw when the id is absent, and be generic enough that LibraryFilterDialogBinding and BookCardBinding still compile without casts. ReportDialogBinding and its sibling bindings keep their explicit casts, which stay valid either way. I also need to confirm that whatever a_2 declares, probably just getRoot, lines up with ViewBinding's getRoot. The CardView roots in PrizeItemBinding and BookCardBinding must still satisfy getRoot returning a View.

Some things must not move. The check order matters because the exception names only the first missing id. A comment in bind notes that the title is reported even when later views are also missing. The radio buttons are still required even though they get no fields. Beyond the binding files, anything that refers to e1.a_2 as a type needs a look: adapters, dialogs or base classes that accept a generic binding. Those need to accept ViewBinding instead. Once nothing references the old interface and lookup, they can probably go, but only after a project-wide search. The ViewBinding dependency also has to be available to the module.

For tests, I want bind on a complete inflated layout to return a binding whose fields point at the right views, with reportTypes being the rg_types group. For each required id in turn, removing that view should make bind fail with a message naming that id. When both the title and a later view are missing, only the title's id should be reported. A PrizeItemBinding with a root that is not a CardView should still throw ClassCastException.